The load test checks that items, attributes and config are wired up at mod load, but not that the per-player life capability gets registered. If that registration silently fails, player life data breaks at runtime. The load check should fail when the capability is missing.

The load test in LoadTest already covers registrations that would otherwise only fail in game. It checks the registry key of ModItems.LIFE_ITEM, the CRIT_RATE attribute default on a fresh ServerPlayer, and ModConfig.bossUpgrades. Nothing covers the player-life capability, though. A capability that never gets registered probably shows up only as missing data or an empty lookup when a player is used, not as a crash at startup. So I want the same load-time test to assert that PlayerLifeProvider.PLAYER_LIFE reports isRegistered.

I'm adding the assertion to the existing load test instead of writing a separate test. That way it runs after the same mod setup the other checks rely on, and a registration that only happens during that setup gets exercised. I still need to confirm the capability's registration event actually fires in this test setup. If it doesn't, that is the bug the test should expose rather than hide. The PlayerLifeProvider import is the only other change needed in this file.